Contact-selection code in HostApplicationImp compares each friend's online status against a bare literal 2, with a comment to explain it. Elsewhere in the app, online and offline states and relation flags are also hard-coded numbers. This is hard to read and easy to get wrong. The status checks should use the shared named definitions so that the meaning is clear and stays the same across the app.

In HostApplicationImp, the method that picks a contact returns the owner if getUser_online() equals 2. If not, it clones the user list and calls findOnlineContactFirst, which scans the list for the first non-null FriendInfo whose status is also 2. The only thing explaining that 2 means online is a comment. The same status values are written as 1 and 2 in MyApplication, so I want to use the shared EnumDefine.USER_STATUS_ONLINE constant here. That way every file reads the same definition, and the comment is no longer needed. I'm using the common library's constant and not a private one in this class, because the other callers need it too.

While I'm in this method I'm also removing the redundant local tmp that only aliased tmpFriend. The null check now reads tmpFriend directly. Behaviour should not change as long as the constant's value is 2, so I still need to confirm that in EnumDefine. A test should check three cases: an online owner is returned, the first online friend is picked when the owner is offline, and the no-online-contacts toast path still runs when nobody is online.